Adding a contact of the "业务客服号" (business service number) type has no test coverage. When this type is chosen, the satellite number should be filled in with the platform number handed out at login. Saving without a customer-service number should be refused with "请填写客服号". A valid save should reach the server with both numbers.

The contacts tests already cover plain adding and editing, but not the service-number path in ContactsEditActivity. That path has its own rules. Picking "业务客服号" should put the platform's login-issued number into tv_satelid, here "4000001" for the user opened as "service". A second field, tv_satelid2, holds the customer-service number and should be required. I want a test that drives this the way a user would: open contacts, tap "添加", type a name, and pick the type. Then I allow a short settle so the prefill can land.

The test should check three things. First, the prefilled satellite number. Second, tapping "保存" with tv_satelid2 empty shows "请填写客服号" and keeps the screen open. Third, after typing "9527" and saving, the activity finishes. On the backend the record then has cardNo "4000001" and platformNo "9527". Checking the backend catches a field mapping that is swapped or dropped. Whether the helpers and the fake backend already support this user still needs a look.